The weekly plan header on the default house screen shows its week's start and end dates through a date helper whose name says nothing about the format it produces. The header should say clearly that it renders a dotted month-and-day range, and it should stay consistent with the statistics range on the decoration weekly plan screen.

In DefaultHouseFragment, when weeklyPlanDetailDto is present, the title is built as "第N周 [start～end]". N is sort.unboxIntOrZero(), and both dates go through DateUtils.formatDotDay2. The same opaque helper also formats the data range in the weekly plan statistics binding, and a duration-formatting name like secondToTime9 is used elsewhere. Names with numeric suffixes hide what they emit. The plan is to move callers onto descriptively named helpers: formatDotMonthDay here and in the weekly plan binding expression, and formatDurationChineseHours for the elapsed-time fallback.

I'd rather rename than add a wrapper next to the old names, because the old names are what cause the confusion. That means every formatDotDay2 caller has to be found and switched, including layout data-binding expressions, since the generated binding calls DateUtils directly.

Null dates have to behave exactly as before, because startDate and endDate are read through a nullable chain. A test should pin the rendered title for a known date pair, and for null dates, and check that it matches what it was before.